The fans reward dialog no longer compiles against the current shared APIs. It still reads the fan gift configuration through the old switch lookup, and its bitmap callback has the wrong signature. It should build again and keep showing the fan gift icon exactly as before.

Right now FansRewardDialog gets its FansGiftSwitchBean from SwitchManager.getInstance().getSwitchBean(...). It uses that bean's gift id to look up a GiftItem through GiftDataListManager. Then it loads gift.tGiftResource.sIcon as a bitmap. The listener is a RequestConfig.BitmapListener<Bitmap>, but it overrides onSuccess(Object), which no longer matches the typed listener. The shared managers are being renamed across the project; other fragments are moving to getBadgeBean, getLiveStatusProperty and newInstanceFrom. This dialog needs the same kind of mechanical update: switch to SwitchManager.getConfig and take a Bitmap in onSuccess.

I keep the behaviour the same. The null check on bean stays, and so does the gift lookup. The existing (Bitmap) cast into setGift is now redundant, but it does no harm, so I leave it. It still needs a look whether getConfig returns null the same way getSwitchBean did when no config exists. A test should confirm that the dialog compiles, that it shows the gift icon when the config and gift exist, and that it skips the icon when the bean is missing.